The home screen's field names say nothing about what they hold. Fields called pendingKey, pendingName, pendingCode, pendingDistrict, pendingMouza, pendingBlockList and extraRadio make the district, block and mouza selection flow hard to follow and easy to misuse. The fields should describe their contents so the selection code is readable.

Today QuickWebHomeActivity keeps the district, block and mouza choices in a set of vaguely named public String fields prefixed with "pending", plus a RadioButton named extraRadio, while selectedBlockCode and selectedDistrictCode sit in a separate group. Nothing in those names says which is a name, which is a code, or which value is headed for an intent. I want names that state their content: pickedMouzaName, selectedMouzaName, selectedMouzaCode, intentCode, selectedBlockCode, selectedBlockName, selectedDistrictName, and checkedRadio for the radio button. selectedBlockCode moves into the grouped declaration and its old separate slot holds selectedDistrictName, so no field is declared twice.

This should be a rename only, with no change in behaviour, so every use of the old names in this activity has to be updated to match. Because the fields are public, other classes that reach into the activity probably need the same edits, and I still need to check for them. Mapping each old name to its new one is a judgement call that I have to confirm at each use site, for example whether pendingKey really holds the intent code. A test should confirm that picking a district, block and mouza and then searching still passes the same codes and names forward as before.